Writing elements into a KN_Channel_Group_Info_Array through setitem misbehaves. An index beyond the current Java-side list throws instead of storing the value. Writing to an index that already holds an entry shifts the later entries instead of replacing it. Each index should hold exactly the value last set there, in any order.

Right now setitem calls items.add(index, value). That is an insert. If the index is above the list's size, ArrayList throws before the native setitem ever runs. If the index is within range, every later Java wrapper moves up one slot. After that, getitem hands back the wrong cached object for those indices, even though the native side was updated at the right position. I want replace semantics. So I pad items with null until its size exceeds index, then call items.set(index, value). Other entries keep their positions, and the native call still goes through.

Padding brings in null holes. getitem currently returns items.get(index) whenever index < items.size(). It has to also check for null, so that unset slots fall back to the freshly wrapped native pointer instead of returning null.

A test should set indices out of order, overwrite an existing index, and confirm that getitem returns the expected objects for set and unset slots.